The full refund dialog no longer fits the current sales state and view model API. It reads the PIN, amount and PIN error as public fields, uses function-reference and layout helpers the project has since replaced, and points at an amount-row helper and a PIN label slot that have moved. The dialog needs to read through the state's accessors and use the current shared helpers. Typing in the PIN field must still reach `PosViewModel.changeRefundPin`, and the confirm button must still be enabled only when a non-blank PIN is present. This matters because the refund path is how an order gets cancelled.

Today `RefundScreenContent` reads `refundState.pin`, `refundState.amount` and `refundState.pinError` as fields. The button lambda computes `hasPin` from `TextSupport.isBlank(pin)` and passes it as the enabled flag. The click action is cast through `FunctionRef`. The PIN field remembers a `MethodRef` to `changeRefundPin`, keyed on whether the view model changed, and casts it to `FunctionRef` before handing it to `TextFields.field` as a `ValueCallback`. The amount row uses `InfoRows.valueRow`, and the field label comes from `ComposableSlots.pinFieldLabel`. Neighbouring screens have already moved to getters such as `getError()`, `getMethod()` and `getCustomerGiven()`, and they build their actions as `ViewModelActionTask`. So this dialog is probably the one still written against the old shapes.

I switch every state read to the accessors: `getPin()` both for `hasPin` and for the field value, `getGrandTotal()` for the amount shown beside "Hoàn lại khách", and `getError()` for the PIN error. The amount is the subtle one. The old code read a field called `amount`, and I am choosing `getGrandTotal()` as the value to show. That is an assumption about what the refund state holds, and it needs a look at the state class. The amount row itself now comes from `CardSections.showAmountRow` with the same arguments and flags apart from the amount. `ExchangeSummary` already builds its confirm action as a `ViewModelActionTask`, so this dialog uses the same type.

For the PIN callback I considered reusing `ViewModelActionTask`, as the confirm button does. But that object is built with arity 0 for a no-argument action, and the PIN field needs a one-argument `String` callback. The project's one-argument view model reference, `ja.c1_2`, dispatches on a kind number. I construct it with arity 1, the `changeRefundPin` name and signature, and kind 6. That only works if `c1_2`'s switch gains a case 6 that casts `e` to `PosViewModel` and calls `changeRefundPin` with the value. That edit belongs with this one, and the class comment should list kind 6 next to the existing kinds. If the case were missing, every keystroke would fall through the switch.

The casts have to line up with what is actually stored. The remembered `pinChange` is now a `c1_2`, so the cast after the remember block must be `c1_2`, not the old reference type. The same applies to `confirm`: its remember site has to store a `ViewModelActionTask`, or the cast into `ClickAction` fails at runtime rather than at compile time. The `Alignment` import moves from `modifier` to `ui`, matching the other screens. The now-unused `MethodRef` and `FunctionRef` imports go. The label slot becomes `PosScreensKt.composableSlot176`. The name is unclear, so I should confirm it is the same PIN label rather than another slot.

Behaviour should otherwise stay put. The field still shows the view model's PIN rather than local state, so typed text appears only after a new draft is published. The button still stays disabled while `isBlank` reports the PIN as blank. The error branch still depends on whether `getError()` returns null or a message, with the same replace-group keys and the single closing end call.

A test should type into the PIN field and check that `changeRefundPin` receives the text. It should check that the button is disabled for empty and whitespace-only PINs and enabled once a digit is entered. It should check that the row shows the grand total formatted like the other amount rows, and that the error text appears and disappears as the state's error moves between a message and null.